When a job status change is broadcast, a listener that registers or unregisters during notification can make the loop in RetrieveDocumentJob skip listeners, notify one twice, or fail on a stale index. Every listener registered when the event fires should be notified exactly once, however the list changes meanwhile.

Right now statusChanged calls changeStatus(event), reads jobListenerList.size() once into limit, then walks indices 0 to limit-1 with jobListenerList.get(i). Each statusChanged call on a listener sits in a try/catch that logs and moves on. The trouble is that the size is taken up front but the elements are read live. If a listener removes itself or another during its callback, later indices shift: one listener is skipped, and the last get(i) can go past the end. That throws an exception the catch logs, so it looks like a listener error. If a listener is added, it sits outside limit and is not called for this event.

I'll copy the list once with toArray() and loop over that array, taking limit from its length. Each listener present at the moment of the event is called exactly once, while adding and removing still act on the live list for the next event. I'm not wrapping the loop in a lock, because a listener calling back into the job would then deadlock or need re-entrancy. The cast to JobEventListener and the per-listener catch stay as they are. A test should register several listeners where the first removes itself in its callback, then check that every other listener gets the event once and nothing is logged as an error.